Encounter classes call attribute and skill checks with bare numbers, for example InnocentContact testing 1 and 8. This makes it hard to tell which attribute and skill a check uses, and easy to choose the wrong one. Checks should name their attribute and skill plainly, with game behaviour left exactly as it is.

In InnocentContact, move A calls testAttributeSkill(1, 8, 0, getMoveBonusA()). The literals 1 and 8 mean Body and Intimidate, but only the existing numbering in the database layer tells you that. The same pattern runs through the other encounters: ThreatenEnemy, RivalEnforcers, Terrorists, the smuggling bribe and the interrogation job. A named constant in each call shows at the call site what is being tested, and a future edit is less likely to slip in a wrong number.

I'll use the shared Codes class from the db package, which groups Attributes and Skills, rather than local constants in each encounter. That keeps one source of truth across all the encounter files. The int values must stay identical, BODY as 1 and INTIMIDATE as 8. A test should pin down those mappings, and it should confirm that a pass still leads to ChainedContact while a fail still sets up the enforcer battle.